Exporting an output form's setup file (the "設定ファイルの出力" action in output form maintenance) fails outright for forms that have no rows in one of the exported sections, such as no categories, no common-article settings, no header or detail setup items, no data extracts, or no authority entries of some kind. The user gets an error instead of a workbook. Export should succeed for any form, leaving the empty sections blank. This matters because a newly registered form often has few settings, and the exported file is meant to be re-imported to correct that same form.

The export business logic fills the setup workbook section by section. For each section it calls a DAO method with the form code (selectOutputFormCategory, selectOutputFormCommonArticle, selectMOutputFormSetting for the "00" header and "01" detail kinds, selectOutputFormDataExtract, selectOutputFormAuth for several authority kinds, and selectOutputFormMainteAuth). It then loops from zero to the array's length and writes cells through setValue. Each loop reads .length without checking first, and so does the code after the loops: setAuth returns auths.length, and the maintenance authority count is folded into intMaxCount through mainteAuths.length.

The failure comes from these DAO selects. When nothing matches, they probably return null rather than an empty array, which seems to be the convention here. I'll confirm that in the DAO layer, but the symptom fits. A lightly configured form, like one that only has an admin data-output authority and one header item, hits a null in some section and throws a NullPointerException before any file is produced. The header and detail arrays also pass through indicateName.setIndicateName, and I'd expect that to hand back whatever it is given, null included.

I see two ways to fix it. I could normalize null to an empty array right after each call, or change the DAO methods to never return null. Changing the DAOs reaches well beyond this screen, since other callers may already test for null, so I'll keep the fix local. Inside this method the least intrusive option is to put the null check into each loop condition, as in "categorys != null && i < categorys.length". A null array then simply makes zero iterations and the rest of the method stays as it is. The places that use the length outside a loop need their own guard: setAuth returns 0 for a null array, and the maintenance authority contribution to intMaxCount becomes 0 when mainteAuths is null. intMaxCount drives the authority_no numbering, so with no authorities at all no numbers get written, which is what an empty sheet should look like.

Edge cases to watch: an empty array behaves exactly as before, and a non-null array with entries is unchanged because the extra condition is always true. The category loop and the header/detail loops write sort numbers through DataUtil.toString, and I leave that untouched. I won't touch the per-element field reads either, since an element inside a non-null array shouldn't be null. I'll check the rest of the method, and anything after the authority sheet, for other unguarded .length uses on select results.

For testing, the useful scenario is a round trip on a minimal form. Register a form with one header item and a single admin authority, with no data extracts, detail items or maintenance authorities. Run the export through the service controller and the download converter, and check the resulting file. Its name should be output_form_setup.xls, and the 基本設定 sheet should hold the correction marker and the form code and name in its fixed cells. Then the test should feed that file back through the correction import and check that the input helper shows the same form with its sheet, cell position and article. Registering with a new name should update the existing form code rather than create a new one.

That pins down both halves. The export no longer breaks on empty sections, and what it writes is still a valid setup file for the importer, which is the whole point of the feature.